The test backend puts message-related helpers under a catch-all platform endpoints module. These are sending a system message, placing a friend in a room, and queuing a customer-service agent reply. Tests should reach them through a module dedicated to messages, so fixtures are grouped by feature and easier to find.

Right now MainMessagesTest seeds its 25 system notifications by calling sendSystemMessage through server.module(PlatformEndpoints.class). MessageTabViewTest uses the same module for setFriendInRoom. OnlineCustomerActivityTest uses it for agentReply. All three are message-domain helpers living in a general platform module, which is the grouping I want to fix. I'm moving them into a MessagesEndpoints module rather than leaving them in place behind forwarding methods on PlatformEndpoints. A forwarder would keep two ways to reach the same fixture, and every caller is a test I can update directly.

In this test only the import and the module class passed to server.module change. The argument lists stay identical: user id, the "通知 " + i title, "系统通知", "{}", and the two zeros. The test should still see all 25 messages. Other callers of these methods and the backend's module registration still need a look, so that MessagesEndpoints resolves through server.module.